In the SSL search screen, the status filter popup works the first time it opens, but later opens can map the chosen item against an empty label list. Each opening should see the same four status labels, so the selected filter is always recognized.

Right now `initBottomView` creates a fresh `details` list each time it runs. It fills that list with the four status labels only inside the `bottomPop == null` branch, and that list goes into the `ControlProduceBottomPopView`. Once the popup exists, the `else` branch just calls `bottomPop.show()`. The local `details` list from that call stays empty. The selection listener further down in the method probably maps positions through `details`, so from the second opening on it would look up a position in an empty list. That gives either a wrong status or an index error.

The simplest fix is to fill `details` with the four labels before the null check, so both branches use identical data. I could cache the list in a field instead, but moving the population keeps the change local and the popup is still built only once. I'll also update the comment so it says the listener relies on that same list. A test should open the popup twice and check that choosing "未开通" on the second opening yields that label.